Preference files across the app, such as "ch_prefs", "system_session", "GeneralPref", "config_prefs" and "messageManager", are opened with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one comment even explains it. The mode should be expressed by its named platform constant everywhere, so the intent is obvious and lint-friendly. Behaviour must not change.

Every getSharedPreferences call I'm touching passes the literal 0. In AppConfig that covers isCidAuthType, isMandatoryUpgrade and getSessionId. Platform-wise 0 is the value of Context.MODE_PRIVATE, so the literal already opens the files privately. The problem is readability: a magic number hides the intent, and someone changing it has no cue about what the alternatives mean. A comment in DescriptionProviderFactory spells out that mode 0 is private mode. That is a sign the literal isn't self-explanatory.

Swapping each 0 for Context.MODE_PRIVATE is a pure source-level change. Same value, same files, same keys and defaults, so stored data and readers elsewhere are unaffected. I could have introduced a shared helper that opens "ch_prefs", but that is a larger refactor touching call sites' structure. The named constant keeps this mechanical and reviewable. I have to apply it consistently across the Kotlin and Java callers: SncConfigManager, SignUpObject, LogoutReceiver, NabUiUtils, BackupActionFragment, StorageUpgradeNotificationUtil and the factory, plus others. Each file needs Context imported, which most already do since they call methods on a Context. The comment in the factory could later be trimmed, though it's still accurate. No behavioural test is really needed. Existing tests that read these preferences should pass unchanged, and a build plus a grep for getSharedPreferences calls still passing a literal 0 should confirm coverage.